The My Collection screen's list code calls the RecyclerView, SwipeRefreshLayout, SwipeMenuItem and SwipeMenu APIs through unclear single-letter method names. This makes it hard to tell which call registers the scroll listener, checks the refresh state, sets the menu background or adds the menu item, and those calls probably don't match the libraries' public methods. They should use the libraries' real method names, and the screen should behave exactly as it does now.

Today the activity registers its load-more scroll listener with `recyclerView.a(...)`. In the request's `onAfter` it checks `swipeRefreshLayout.b()` before calling `setRefreshing(false)` and resetting `loading`. The swipe menu creator builds a delete item with `.a(new ColorDrawable(Color.rgb(249, 63, 37)))` and attaches it with `rightMenu.a(deleteItem)`. From the way they are used, these are adding a scroll listener, checking whether a refresh is running, setting the item's background and adding a menu item. So I'll name them `addOnScrollListener`, `isRefreshing`, `setBackground` and `addMenuItem`. The overloaded `a` on SwipeMenuItem is the most confusing case. The drawable, the title string and the colour int all go through a method called `a`, and only the drawable one clearly maps to `setBackground`. I'll leave the title, colour, size, width and height setters (`a`, `a`, `b`, `c`, `d`) alone for now, but they still need a look.

The same renames are needed in the sibling screens that share these widgets: drafts, shipping address, the forum fragments and the like list. That keeps the naming consistent, and since the wider set of files is changing, a project-wide search for the remaining short names is worthwhile. Nothing about behaviour should change. A check should confirm three things: scrolling to the end still loads more, the refresh spinner stops and `loading` resets after a request, and swiping a row still shows the red 70dp delete item, which still deletes the row.